On the contact details screen, a contact's photo download never updates the view. The photo service probably announces completion and failure with contact-photo-specific broadcasts, not the generic file-download ones the screen waits for. The screen should react when a contact photo finishes downloading or fails.

The navigator's constructor creates a DownloadReceiver and registers it with LocalBroadcastManager. Its filter lists three actions: the generic file-download completed, canceled and failed indications. For contact photos, the service probably sends its own contact-photo completed and failed actions instead, so the receiver never sees the result. The fix is to listen for the contact-photo completed and failed actions in place of the generic ones. I replace them rather than add them alongside, so that unrelated file transfers don't wake this receiver. The canceled action stays the generic one. I should check whether a contact-photo cancel action exists and what the service actually broadcasts on cancel.

Other things still need a look. DownloadReceiver's onReceive may compare intent actions against the old strings, and if so it needs the same change. Any extras it reads, such as the contact or file identifiers, also need checking against what the photo broadcasts carry. The exact action strings must match what the sender emits. A test should send each contact-photo action through LocalBroadcastManager and assert that the receiver handles it. It should also assert that a generic file-download completed broadcast no longer reaches it.